The file detail screen keeps its event-bus subscriptions in fields and calls typed with unclear short names: a disposable type `b_2`, a callback type `qa.d_2`, and subscribe methods called `x` and `y`. Nobody reading it can tell that these are ordinary RxJava subscriptions, and the other detail and search activities are being moved to the standard RxJava names in the same way. The like/unlike, favourite and alert subscriptions here should read as plain RxJava subscriptions. Each event should still be handled exactly as it is today, with errors printed, so the screens stay consistent and maintainable.

This fragment registers three bus subscriptions: like/unlike events from `FileLikeUnlikeEventBus`, favourite events from `FileFavoriteUnfavoriteEventBus`, and alerts from `AlertEventBus`. Each handle is kept in a field typed `b_2`. The two content buses are subscribed through `x(...)` with a single `qa.d_2` callback. The alert bus goes through `y(...)` with two callbacks, the second taking a `Throwable` and only printing it. The names say nothing about what they are, but their shape matches RxJava: a one-argument subscribe with an onNext consumer, a two-argument subscribe with onNext and onError, and a handle that is a `Disposable`. The sibling activities (`SearchDetailBase_Activity`, `SiteDetailBase_Activity`, `FeedBaseActivity`) and `PageDetailFragment` get the same treatment. There, `oa.a_2` becomes `CompositeDisposable` and `c` becomes `add`, which confirms the mapping.

I'll change the field types to `io.reactivex.disposables.Disposable` and the callbacks to `io.reactivex.functions.Consumer`. `x` becomes single-argument `subscribe` and `y` becomes two-argument `subscribe`. I keep each call's arity rather than adding error handlers to the like and favourite subscriptions, because this task is a rename and should not change behaviour. The `accept` bodies stay untouched, including the `isAdded()` guards that drop events after detach. In the alert handler I use fully qualified names for `Consumer`. That avoids a new import clashing with anything already imported here, and it matches how `FeedBaseActivity` does it. `SiteDetailBase_Activity` imports `Consumer` instead, so either style is in use already.

Other places still need a look. Wherever these three fields are disposed, probably in a teardown method, any call through an unclear method name on `b_2` must become `dispose()` or `isDisposed()`. Otherwise it won't compile against `Disposable`. I also have to confirm that the `toObservable()` return type on these buses really exposes `subscribe(Consumer)` and `subscribe(Consumer, Consumer)`. If the bus classes still hand back the unclear observable type, they need the same conversion, which is likely among the further files.

For testing, the main check is that the like, unlike and favourite events for this file ID still update the icons. That includes the optimistic and rollback events the screen posts itself. Events for other file IDs, or events arriving after detach, should still be ignored. An alert event should still show or hide the snackbar, and an error on the alert stream should be printed rather than crash. Finally, after the fragment is torn down, posting to each bus should no longer reach these consumers, which shows the disposal path still works.